The fragments extending BaseLoadFragment no longer match their base class. The base fragment is being consolidated, and its hooks and fields now go by different names. SortFragment and its siblings stop compiling, or silently stop overriding the hooks, until they are brought in line. The wanted outcome is that every fragment builds and behaves the same against the consolidated base.

SortFragment overrides getLayoutResId to return R.layout.fragment_sort. It passes the inherited context field both to ActivityNavigator.finishWithResult when a sort item is picked and to the LinearLayoutManager of rv_sort. The new BaseFragment declares getLayoutId as the layout hook and exposes the host as a FragmentActivity field named activity. It has no context field. With @Override in place, the old method name fails to compile, and the context references have nothing to resolve to. I rename the override and switch both uses to activity. An activity works as a Context for the layout manager, and it is probably what finishWithResult needs in order to set a result and finish.

The sibling fragments need the same changes. Some go further: initViews or onInitView becomes initView, logTag becomes TAG, and args becomes arguments. Other subclasses of BaseLoadFragment still need a sweep. A test should check that choosing a sort entry returns its TagEntity under "text_data".